The multi-PWM configuration panel leaks. Each time a master or slave tab is selected, a new channel page is built, but the old page is never disposed, even though the class comment promises only one page at a time. Enable listeners are added as fresh objects and "removed" with other fresh objects, so they pile up and keep firing after the panel closes. Also, when a master's enable state changes, the visible tab does not re-layout. The panel should hold one page per kind, clean up its listeners on deinitialization, and refresh its layout after enable changes.

The class comment says each tab's page is built only when its tab is selected, and that earlier pages are disposed first so only one channel page exists at a time. The code does not do that. `initialtabmasterUi` and `addmasterUI` assign a new `Composite` to `tempcompsMaster` and never dispose the one already there. `initialtabslaveUi` and `addslaverUI` do the same with `tempcompsSlave`. The old composites stay children of `tabFolder`, so every tab switch adds another widget tree that is never freed.

The listener handling is worse. The add methods call `addEnableListener(new MasterAllocatableEnableListener())`, and the remove methods call `removeEnableListener(new MasterAllocatableEnableListener())`. The slave path does the same. Unless the allocatable matches listeners by something other than identity, and I doubt these inner classes override `equals`, removal never finds anything. Every registration stays. `enableChanged` then runs `ckmasteroptionselecteion` and `ckslaveoptionselecteion` once per leaked listener, even against a panel that is already torn down. On top of that, `deinitializeOption` is empty, so nothing tries to unregister when the panel goes away.

I'll hold one instance of each listener in final fields, `masterEnableListener` and `slaveEnableListener`, and pass those same references to both add and remove. Identity-based removal then works without touching the listener classes or the allocatable API. I could give the listener classes an `equals` so any two instances compare equal, but that hides the real intent and depends on how the listener collection compares entries. A single shared instance is simpler and clearer. In `deinitializeOption` I'll call `reremoveenable()`, which I expect is the existing routine that walks the masters and slaves and calls the per-key remove methods. I still need to check that it covers every key that was registered.

For the pages, the two init methods will dispose the previous composite only when the field is non-null, because on first use it may be null. The two add methods will dispose unconditionally before building a new page. That is fine only if the matching init method always runs first. I think it does, since the add methods use the same `tabFolder` the init methods populate, but I need to confirm the call order. If any path reaches an add method first, it will throw a NullPointerException. Disposing a composite that is already disposed is a harmless no-op in SWT, so repeated calls are not a concern.

When the master enable listener fires, the option checks can change which controls are shown, but the selected tab is never laid out again, so stale sizing remains. I'll call `layoutSelectedTabLater(tabFolder)` at the end of the master `enableChanged`. I believe that helper already exists and defers the layout, which matters because enable events may arrive in the middle of an update. I'm leaving the slave listener alone for now.

Tests should check three things. After repeated tab switching, `tabFolder` has a bounded number of page children. Adding and then removing a listener for a given `MASTER` or `SLAVE` key leaves no listener attached. After `deinitializeOption`, toggling an allocatable's enable state no longer triggers the option checks. A check that a master enable change re-layouts the selected tab would also be worthwhile.